The helper `checkUserPassedModule(context, mid)` is meant to record a module as completed once the user has finished it, but right now its body is only a placeholder comment. Calling it does nothing, so modules never get marked as finished, even when every document in them is done. It should record the completion date once all of a module's documents are complete.

Right now `checkUserPassedModule` contains nothing but a `MODULE_CHECK` comment. The Javadoc says the module is stored as completed after the call, and that never happens. I'll open the app's database through `InfogeonDatabaseHandler` and run one aggregate query on `module_documents` for the given `mid`. It returns the total document count and the number of rows with `doc_completed=1`. I use a SQL `SUM(CASE ...)` rather than loading rows and counting in Java, because I only need two numbers. If there is at least one document and every one is completed, I set `completed_date` on the `modules` row to `getUnixTime()`.

The update only applies where `completed_date` is null, empty, or '0'. That way calling the check again doesn't overwrite the original completion time. It is probably called after each document finishes, so repeat calls are likely. A module with no documents doesn't count as passed. A problem in the database shouldn't crash the caller, so I wrap the work in a try/catch that prints the stack trace. I close the cursor, and I still need to confirm how the handler manages the database's lifetime. The table and column names and their stored types need checking against the schema. Tests should cover three cases: a partially completed module stays unmarked, a fully completed module gets a timestamp, and a second call keeps the first timestamp.